The string-resource helpers are split across two view packages (com.es.view and com.es.view.resource). The paging footer and the exchange list dialog should all pull their texts from one resource class, so that names stay consistent and callers don't reference stale accessors. The footer should still offer a "back to top" hint when further pages can't be loaded.

Right now NextPageDataListener imports StringIds from com.es.view.resource. When more data can't be fetched and the list's last visible position is below getCount() - 1, it sets the footer text to StringIds.loadMoreFailedText and makes the footer clickable with a ScrollToTopClickListener. Other classes import StringIds from com.es.view instead. I'm moving every resource helper into a single com.es.view.res package. There, StringIds exposes footerHint, which resolves "exchange_back_to_top". That name fits the footer, because clicking it scrolls to the top.

Other callers have to follow. ExchangeListDialog now uses res for AnimationIds, LayoutIds, StringIds and ViewIds, along with renamed accessors like ViewIds.updateText and LayoutIds.loadingFooter. The leftover resource and view StringIds classes probably need to be removed or checked so no stale imports remain. A test should check that the footer shows the back-to-top string and becomes clickable only in that branch.